The fields on IconProgressBinding have generic or misleading names such as imageView, dividerTop, titleText and footerDivider. They don't say where each view sits in the row. Give them names that match their role, like the left icon, the right icon and the separator. Also let callers get the row's root ConstraintLayout through the usual root accessor that other view bindings offer.

Right now the constructor takes a ConstraintLayout, an ImageView, three plain Views, a ProgressBar, two TextViews and an IconView, and stores them in fields named after their types or guessed positions. The doc comment says the three plain View arguments fill dividerTop, dividerBottom and footerDivider in that order. Names like that are easy to mix up at call sites, and several arguments share a type, so a misordered assignment would still compile. I'm renaming the fields to describe layout roles: leftIconImageView, leftMarginView, loadingProgessBar, mainTextView, rightIconView, rightMarginView, rightTextView and separatorView. The constructor parameters and their order stay as they are, so existing construction sites keep working. Only field reads need updating.

I'm also adding getRoot() that returns rootLayout, to match the root accessor convention. Sibling bindings like ListItemBinding, SwipeRowBinding and TransactionDetailHandler are getting the same kind of renaming. Every reader of the old IconProgressBinding field names has to be updated, and the doc comment that still names dividerTop and the others probably needs a refresh too. The spelling "Progess" in loadingProgessBar is odd, but callers will have to use it as written. A test should check that each constructor argument ends up in its intended field, especially the three plain Views. It should also check that getRoot() returns the layout passed in.